The add-on sub-list adapter stores and forwards a value under the name patientId, but the value it receives is the cart item's id. PatientAddonAdapter even carries a comment explaining that the cart id is what the sub-adapter stores as its patientId. The misleading name runs through the constructors, the field, and the calls that send add-on toggles to PatientAddonFragment and the edit screens. Anyone reading the toggle path is likely to think a patient id reaches api.updateAddon. The names should say it is a cart id, and behaviour must not change.

Both constructors of PatientAddonSubItemsAdapter take a String called patientId and keep it in a field of the same name. When the user presses a checkbox, chkAddon.isPressed() guards the handler. It then passes that field to fragment.updateAddon or editFragment.updateAddon along with the addon id and the checked state. For the nurse edit screen it instead passes the field to nurseEditFragment.updateAddons with a comma-joined id list. The caller I know of, PatientAddonAdapter, passes patients.get(position).getCartId(), and its comment admits the mismatch. PatientAddonFragment.updateAddon also names its first parameter patientId before handing it to api.updateAddon. So the name is wrong at every layer the value passes through.

I am renaming rather than changing what is sent, because the value is correct and only its label misleads. I will rename the field, both constructor parameters, the first constructor's comment, and the three call sites to cartId. In PatientAddonFragment I will rename the updateAddon parameter to match. I will also reword the comment in PatientAddonAdapter so it no longer talks about a patientId. The parameter names of PackageEditFragment.updateAddon, the nurse fragment's updateAddons and api.updateAddon are outside this file. I still need to check them and rename them too if they say patientId, so the naming stays the same from end to end.

Java parameter names do not affect callers, and no signature types change, so nothing else should break. I also need to look for any other code that builds this adapter, probably the edit fragments. The goal is to confirm it really passes a cart id and not a patient id. Otherwise the new name would be wrong there. A test should pin down that a pressed toggle forwards exactly the id given to the constructor, paired with the right addon id and checked state. It should also confirm that a programmatic setChecked without a press sends nothing.